The kiosk tests check the category dialog's behaviour but leave no visual record of how it looks. Reviewers want the kiosk category picker captured as an image while the Robolectric test runs. The image should go to a configurable screenshots directory, so that layout regressions can be spotted without running the app on a device.

Right now the kiosk test waits until the category dialog's binding exists. It reads the `cat11` view, asserts that its text is "Science", and then clicks it to check the filtered list. Nothing renders the dialog into an image. The dialog is fully laid out at that point and nothing has been clicked yet, so that is the moment to capture it. I take the decor view of `requireDialog().window` and draw it into an ARGB_8888 Bitmap through a Canvas. The test class already has a GraphicsMode annotation, which probably means real rendering is on, so the drawing should produce real pixels.

If the view has not been measured, its width or height can be zero, and `Bitmap.createBitmap` rejects zero sizes. I clamp both to at least 1. The output folder comes from the `screens.dir` system property and falls back to `target/screens`, so the build can choose where it goes. That folder probably has to exist already; I still need to check that the build creates it. The existing assertions stay as they are.